On the member notice details screen, tapping a feedback option several times in quick succession sends several feedback requests for the same notice. A second submission is meant to cancel the first, so double taps can cancel or scramble the user's feedback. Only one feedback request should be in flight at a time.

Right now submitFeedback(type) builds a request to noticeAction_insertNotifyFeed.action and sends it asynchronously. Nothing stops a second call while the first is still pending. The success toast tells the user that a second click within five minutes cancels the feedback. So a quick double tap probably reaches the server as submit-then-cancel, or as two competing submissions. I'll add a boolean field on the activity. submitFeedback returns early while it is set. The field is set before the request goes out and cleared in onFinish. The handler calls onFinish after either success or failure, so a network error doesn't leave the buttons stuck. Disabling the buttons would also work, but then I'd have to track each view. A guard in the method covers every caller.

The member "add" details activity has the same submitFeedback and the same risk, so it gets the identical guard. A test should tap twice before the response arrives and check that only one request is sent. It should also check that another submission works after either a success or a failure callback.